When a script assigns a script variable or an event variable from a host value command, the host evaluates that command with the wrong arguments. Value commands such as a random number between two bounds or an actor's X/Y position read their arguments through getPendingArg, but the assignment path never gives them the arguments the script just supplied. They get whatever the current pending slot holds. Scripted randomness and position checks therefore yield stale or unrelated values. The assignment should evaluate the command with its own arguments, and it must not disturb any command that is already pending.

In the variable-assignment sub-opcode, the engine reads the variable type and index, then calls readArgs to get the value id. It then stores host.resolveValue(val) into either the owning script's variables or eventVars at varIdx + eventIdx * 30. Nothing about the current slot changes along the way. On the host side, value commands fetch their operands with scriptEngine.getPendingArg(n). That accessor probably indexes pendingArgs by currentSlot. So the assignment reads the arguments of whichever pending command last owned currentSlot, not the ones held in callArgs. That is the bug.

The execute and poll paths already do the right thing: they save currentSlot, point it at the slot being run, and restore it afterwards. I will follow the same pattern here rather than add a second argument channel to the host. I search for a slot whose pendingState is 0, copy callArgCount entries from callArgs into that slot's pendingArgs, make it current, evaluate, and then restore the previous slot. Using a free slot matters, because writing into a slot that is in state 1 or 4 would corrupt a command that is still waiting to complete. The slot's state is never changed, so it stays free afterwards. One edge case remains: if all maxPending slots are busy, no slot is picked and the evaluation still sees the previous slot's arguments. I want to keep that in mind rather than treat it as correct.

The host's methods are also being renamed. The value lookup becomes CommandEvalOrGet and the polled completion check becomes requireCommand. I have to update both poll sites and the comments that mention checkCondition, and every host implementation has to match. A test should run a script that assigns a variable from a command with arguments, such as the random-between or position command, while another slot holds different arguments. It should check that the stored value reflects the script's arguments, that currentSlot is back to its previous value, and that the other slot's pendingArgs and pendingState are untouched.